In CrashReporter, the JSON payload built for the crash report is held in a local with the unclear name alJsonObject. That makes the reporting code harder to read and maintain. Give it a name that says it holds the crash report, with no change in behaviour.

Today the method reads the stored crash date and exception text from appKeyValueStore. It builds a JsonObject named alJsonObject with Type set to "CrashReport", plus CrashedAt, Cause and ClientDebugData. It sends the serialized object through apiClient.log under "CrashReports". Any Throwable goes to exceptionHandler. The prefix "al" is unclear and tells a reader nothing, while the object plainly is the crash report, so I rename the local to crashReport. A comment or a wrapper type would only add noise, so a plain rename is enough.

The variable is local to this try block, so only its declaration, the four put calls and the toString passed to apiClient.log need updating. The keys, values, log category and error handling stay identical. No test should need to change. Any test that checks the logged JSON content and the "CrashReports" category should still pass unchanged.